The shared preferences store on AppState is being consolidated under one field, and the launch countdown still reads it and the SDK value under names that are going away. Launch must keep restoring the saved club ID and logging the saved language unchanged.

Right now the launch timer checks AppState.appPreferences for "memberClubID" and, only when the key exists, copies its int into AppState.pendingCount. Because contains() is checked first, the default of 1 is never used. It also builds log strings from "languageSaved" (default "nothing") and from AppState.verSDK. With the store moving to AppState.primaryPrefs and verSDK gone, this code has to follow or it stops compiling. The crash sender's tracking_id header needs the same rename.

I could route these reads through the Preferences wrapper. But its getString falls back to "" and its getInt to -1, which would change the "nothing" log text. So I call primaryPrefs directly and keep the explicit defaults and the contains() guard. For the device-version string, the closest remaining AppState field is searchQuery. What it holds is unclear, and it needs a look before it feeds a "device version" label.

A test should pin down three things: a stored club ID lands in pendingCount; pendingCount stays untouched when the key is absent; and a missing language still logs "nothing".